Error-level custom statistics that carry a map of attributes (for example a retry count after a failed close) are never checked in the statistics service tests. We need to know such an event reaches the /customSDK.gif endpoint with the level, event name and attributes encoded as the collector expects.

The statistics test currently ends by checking the instance path. It calls sendData(1) and waits for a /customSDK.gif hit whose custom_data ends with "|info|J33later|7". Nothing covers the static CloudytraceStatisticsProcessor.setCustomData path with an "ERROR" level and a map payload. That is the path a close failure would report through. I want to add that case at the end of the same test, reusing the running server and the received/next helpers rather than starting a fresh scenario.

First I record the current number of hits as errors, so next() only looks at hits that arrive afterwards. Then I send "CloseFailed" with a map holding tries as the integer 2, plus the two boolean flags false and true. What those flags do is unclear to me, so I only pin the output. I match on "|CloseFailed|" and assert the tail is "|ERROR|CloseFailed|tries:Mg==:D". Mg== is the Base64 form of "2", so this checks that an integer value is encoded in its string form. The ":D" suffix is probably a type marker. The file probably needs Map and HashMap imports, which I should check.